The deck's color model is still named `Color2`. That name is unclear, says nothing about what the class is, and is easy to confuse with other color types in the codebase. Rename it to a descriptive name, and update every place that uses it, so readers can tell deck colors apart from other colors. Behaviour must not change.

`ColorCollection.loadColors` posts a query to `DeckDatabase.handler`. The query runs against the Color table with `Color2.columns`, filtered by collection id. Each row goes through `Color2.fromCursor`, and the promise resolves with a `List<Color2>`. Nothing is wrong with how it behaves. The problem is the type name. "Color2" reads like a leftover second attempt, and it sits alongside other color types such as `LabColor` and the colorimetry classes. I'm renaming it to `DeckColor` because that says it is the color record stored in the deck database.

This is a pure rename with no logic changes. The class itself needs it in its constructor, its Parcelable `CREATOR`, `fromCursor` and `search`. Callers need it too: `ColorCollection.loadColors`, `CollectionFragment` with its adapters, holder and `openColor`, and `DemoDevice`'s `RandomColorPicker` and its `then`/`done` generics. Other remaining references still need a look. The Parcelable class name changes, so anything persisted by class name would probably need checking. A compile plus the existing load and search tests should confirm nothing else moved.